Several methods in the document retrieval processor use local variable names that say nothing about what they hold: master1, babs1, imagedata for annotation bytes, b, ret, output, arr. Anyone reading the annotation, watermark, bookmark, notes, thumbnail and document-list code has to trace each variable back to its source to learn what it means. Because imagedata actually holds annotation content, the name is worse than vague: it misleads. The wanted outcome is that these locals get names that describe their contents, with no change in behaviour, so the code is easier to read and safer to maintain.

This class gathers many small retrieval routines, and most of them follow one pattern. A method builds a ContentHandlerInput, asks the content handler for a result, pulls out a byte array, and then decodes it or passes it along. The locals that carry those values have poor names. In getWatermarksJson and the bookmarks method the bytes are called b and the result string is output or ret. In the notes method the bytes are also b. In the annotation paths the bytes come from annotationLayer.getData() or result.getAnnotationContent(), yet they are called imagedata, as if they were raster pixels. The thumbnail method returns a ByteArrayStore named babs1. The image branch keeps the decompressed RasterMaster in master1, right beside the master parameter. The document-list method fills an array called arr.

The problem is only readability, but the imagedata name is actively confusing in a class that also handles real image data. When it sits next to RasterMaster calls, a reader could think annotation bytes and page pixels are interchangeable. Likewise master1 beside master suggests two instances of one thing. In fact master1 is whatever decompressImage returns, and it may be null, which the code checks before promoting 16-bit data when filetype is 55. I am choosing names that state the contents: annotationData, content, watermarks, bookmarks, thumbnails, decompressed, documents.

I am deliberately not extracting a shared helper for the repeated fetch-bytes-then-decode-UTF-8 logic in the watermarks, bookmarks and notes methods. That would be a reasonable follow-up. However, each method calls a different getter on the result and logs a different message, and folding them together would turn a pure rename into a behavioural refactor. I also keep the return values exactly as they are. Watermarks and bookmarks still default to an empty string, while notes still starts as null. Evening those defaults out would change what callers receive.

There is one small cleanup beyond renaming. In getServerSnowAnn the byte array is declared null and then set to null again inside the try block before the result check. That second assignment is redundant, so I drop it. The variable stays null when result is null, exactly as before, and readAnnotation still receives it. Everything else keeps its control flow: the null check on the decompressed master, the gotMetadata guard that reads metadata only for non-empty annotation bytes, and the per-page readAnnotation loops.

Every renamed variable is method-local, so no signatures, fields or other files are affected. Within each method I still need to catch every use. That means the cache put in the annotation-layer method, the several readAnnotation calls, and the return statements in the thumbnail and document-list methods. I also need to check that no new name shadows a field or parameter in the same scope. For example, content in the notes method must not collide with anything already in scope there, and the same applies to thumbnails and documents.

Since behaviour should not change, the existing tests should pass unchanged and give most of the assurance. If coverage is thin, a few cheap checks would pin the behaviour down. The watermark and bookmark methods should return an empty string when the handler returns null or no content. Notes should return null in the same case. UTF-8 content should round-trip correctly. getServerSnowAnn should still call readAnnotation with null when there is no result.